Several settings are not restored correctly when they are loaded from saved preferences at startup. The "limit receipt reprint" option picks up the pickup-date header setting instead of its own value. The auto-open-drawer-on-order option is never loaded, so it always falls back to its default. The magnetic-card member-number column is also never loaded, while the test string is read twice. Each of these settings should come back after a restart exactly as the user saved it.

The loader reads every setting from the default SharedPreferences into the static fields. Three spots are wrong. varLimitReceiptReprint is read with the key "varHeaderPickupDate", so it mirrors a different setting. In the cash drawer block, the line between varAutoOpenCashDrawer and varCashDrawerPort reads varButtonImage, and varAutoOpenDrawerOrder is not loaded there at all. In the magnetic block, varMagnetic_testStr is read twice, first with default "-1" and then with default "". The first read is dead, and varMagnetic_memnocol is never loaded. These all look like copy-paste slips.

The fix is to give each field the key with its own name and keep the getter type that matches the default: a boolean with default false for varAutoOpenDrawerOrder, and an int with default -1 for varMagnetic_memnocol, like the sibling column fields. I am replacing the wrong lines rather than adding lines, because the duplicate testStr read is simply wrong, and the second read with default "" already sets the final value. Before I drop the varButtonImage read from this spot, I still need to check whether varButtonImage is loaded somewhere else in this method. If it is not, removing it would stop it loading, and it would need its own line. The nearby comment warns that each key must keep the getter type it was written with. So I also need to confirm that the save side writes "varLimitReceiptReprint" and "varAutoOpenDrawerOrder" as booleans and "varMagnetic_memnocol" as an int. Otherwise the getter would throw a ClassCastException.

A test should save distinct values for these keys, and a different value for varHeaderPickupDate, then reload the settings. It should assert that each field gets its own saved value, and that varMagnetic_testStr defaults to "" when no value is saved.